The entity classes call XML helpers through a class called `b` with methods `a`, `c`, `e`. These names say nothing about what each call does. That makes the parsing and serializing code in entities like HaArea and HaItem hard to read and easy to misuse. The helpers should be reachable under descriptive names, and every caller should use them, with no change in behaviour.

Right now HaArea reads its `code` and `name` children with `b.a(child)` and writes them back with `b.c(serializer, tag, value)`. HaItem does the same, and it also uses `b.b` and `b.e` for numeric and threshold-limited tags. The helpers work, but a reader has to look up `b` to learn that `a` pulls a node's text and `c` writes a start/text/end tag. I'm giving the toolkit a real name, XmlToolkit, with `getNodeValue`, `writeTag` (overloaded, covering what `b.b` and `b.c` did) and `writeTagBiggerThanNumber`. A wrapper around the old class would leave the cryptic names in place, so I'm pointing every call site at the new class directly.

`getNodeValue` returns null when a node has no text or CDATA children. HaArea therefore still leaves `code` or `name` null for empty elements, and HaItem's GPS path still returns null when the value is null or empty. Every import of `com.lib.toolkit.b` has to move to `XmlToolkit`, and other callers across the project probably need the same treatment. A test should round-trip an HaArea through serialize and parse, and check that an empty child comes back as null.